The `SwitchContent` composable wrapper still declares its stored `callback` field and all three of its constructors in terms of `Consumer2`. Other wrappers, such as `PanelContent`, `SwitchRunnerFour` and `AdFormScreens.TabBar`, now take `Xf.c_2` for the same kind of one-argument callback. This mismatch stops callers that hold an `Xf.c_2` from building a `SwitchContent` without converting the callback. `SwitchContent` should accept and store the same callback type as the rest, so the composable call sites line up again.

`SwitchContent` has three constructors, one per `variant`. Variant 0 is for the notification details dialog, variant 1 for the authentication form and variant 2 for the advert screen. Each one takes a `Consumer2 callback` as its second-to-last argument, just before an unused `int flags`, and stores it in the public final `callback` field. The sibling classes have moved their equivalent parameters and fields to `Xf.c_2`, and `SwitchRunnerFour` also moved its dismiss handler from `DismissCallback` to `Xf.a_2`. That leaves this class as the odd one out. Code that builds it from the newer type, or passes `callback` on to a composable that now expects `Xf.c_2`, won't line up.

The fix is to retype the field and the `callback` parameter of all three constructors together. If I changed only one constructor, the field's type would disagree with the other two. I could add an adapter that wraps `Xf.c_2` in a `Consumer2` or the other way round. That would add an allocation and an extra indirection per recomposition, and it would go against the direction the other files already take. Argument order, the `variant` values and the ignored `flags` stay the same, so only the type changes.

Other places still need a look. The `invoke` body that reads `this.callback` and hands it to the variant's composable must target functions whose parameter is now `Xf.c_2`. Every `new SwitchContent(...)` call site has to supply the new type. Any code that still casts to or builds a `Consumer2` for this wrapper has to move too. A test should build each of the three variants with an `Xf.c_2`. It should check that the stored `callback` is the same instance and that invoking each variant forwards that instance to its composable.